Chat messages that contain characters such as &, #, %, $, / or umlauts arrive mangled or cut short, because the text goes into the request URL as it is. Also, pressing Options while sending shows the running countdown as the configured interval, and the configured time can get overwritten. After Stop, the field should show the configured interval again. Messages should arrive exactly as typed, the interval setting should survive sending, and the test should cover both.

Right now sendAlive puts the message text straight after "message=" in the chat URL. A & starts a new parameter, a # cuts off the rest, a % breaks decoding, and non-ASCII characters are not UTF-8 encoded. Spaces are already turned into '+' before this point, so I encode the whole text with URLEncoder in UTF-8 and then change "%2B" back to "+". That keeps the spaces as they are. A side effect is that the welcome text's leading "/f" now goes out as "%2Ff". The other problem is in StayOnlineGui.getData: it always parses tfTime. While sending, that field holds the countdown, so opening Options writes the countdown into data. I make getData read the time only when not sending, going by the run flag, and StayOnlineOptGui.getData parses the time before it changes anything. The countdown updates now run on the event thread and stop once count is false, so a late update cannot overwrite the interval restored by Stop. That is also why count becomes volatile.

In the test, I use an interval of 2 so the countdown value (1) differs from the configured one. I wait about 1.5 seconds into sending, open Options and check that its time field reads "2", then close it. I send "a&b#c%d ä" together with the $ placeholders and check the exact encoded query. After Stop, tfTime must read "2" and be enabled.